The duration result screen in the date calculator does not build against the app's current libraries. It is written for a base activity, data manager, toast helper, coroutine scope helper and analytics call that this app does not provide. It needs to compile and run with the app's own repository, toasts, analytics and ads, with injection still working. Its buttons also need fixing. Home should close both this screen and the calculator beneath it, after the interstitial when one can load, instead of opening a fresh calculator. The promo card should follow the app's shared handling for this screen.

Today the activity extends BaseActivity and injects a DataManager. It shows errors with Toasts.show, logs the screen with Analytics.logScreenView, and launches checkIntent from onResume on CoroutineScopes.appScope(). Those names probably do not resolve in this app. The app's repository type is CalendarApi, its toast helper is UiUtils.showToast, and its analytics call is Analytics.logScreen. So the first job is to point each call at the app's real type or helper while keeping what it does: the same screen name is logged, and the same error_occurred toast and "Error" event fire when extras are missing.

The base class is the larger problem. The screen is @AndroidEntryPoint and calls onUserUpdated, adsManager, setAdView and checkIntent, and the app's auth/ads base does not offer these under those names. I could rewrite the body against BaseAuthAdsNonMvvmActivity directly, but that spreads changes through the whole file. Instead I will extend a hand-written Hilt_CalculateDurationResultActivity. It sits on BaseAuthAdsNonMvvmActivity and owns the ActivityComponentManager. Its inject() sets dataManager from the activity component, through the generated setter on the lateinit field. It routes onUserLoaded to onUserUpdated when the user is non-null, and it exposes getAdsManager and setAdView over getAdManager and showBanner. It also needs a checkIntent. I still need to look at what that should really do, because the one there now has an empty body. A small extension also lets the screen's lambda-style registerInterstitial call work through an InterstitialClosedCallback, so the close action runs on onAdClosed.

The click handlers need a behaviour fix as well as a port. The home listener currently calls finish and then starts a new DateCalculatorActivity. That stacks a second calculator on top of the one already open. I will use DurationResultClickListener(this, 1). It sets RESULT_OK so the calculator below closes too, and it ends this screen after the interstitial when one can load. The promo card gets DurationResultClickListener(this, 0). It previously logged "Promo clicked", finished, and opened UpgradeActivity. I still need to check that mode 0 keeps the analytics event and the upgrade navigation, because I am inferring that.

For edge cases, when extras are null the code still toasts and then carries on into the fallbacks, and that stays as it is. If the interstitial cannot load, home and back must still end the screen without waiting on an ad callback. onUserLoaded must ignore a null user.

A test should pin down several things. Injection fills dataManager before onCreate uses it. Tapping home finishes the screen with RESULT_OK, so the calling calculator finishes too, both with an ad and without one. The promo tap reaches the upgrade screen. Missing extras produce the error toast and the "Error" event. The screen view is logged under "Calculate Duration Result Screen".